The ECG result dialog still inflates its layout through the generic data-binding utility. Other screens are moving to their generated binding classes. This dialog should follow the same pattern, with a typed binding class, while looking and behaving exactly as it does now.

Today EcgResultDialog's onCreate calls DataBindingUtil.inflate with a LayoutInflater from getContext(), R.layout.dialog_ecg_result, a null parent and false. It then sets the root as the content view and wires dismissBtn to dismiss(). The generic call only gives back the right type through inference from the field. Several adapters are switching from DataBindingUtil.bind to their generated classes' bind, such as ItemInorderBinding.bind. I want this dialog to call DialogEcgResultBinding.inflate the same way. Once I do, the DataBindingUtil import is unused and can go. Whether the R import is still used elsewhere in the file needs a look.

The single-argument inflate should behave like passing a null parent with no attach. So the root view, setContentView and the button listeners, including the one that must be set before the user can press it, stay as they are. That holds only if the generated class offers that overload for this layout, which I should confirm at build time. Nothing really needs a test beyond opening the dialog and checking that dismissBtn still closes it.